The client's Products menu has a Clipboard Image entry, but no automated test checks that picking it actually displays whatever image is on the system clipboard. A regression there would go unnoticed, even though the neighbouring products, such as the D-2D Display Capture, already have coverage. I want an end-to-end test that puts a known image on the clipboard, invokes the menu item, and confirms that the image appears on screen.

The test class already drives the client through `client(home("Ann"), ...)` and `menu(PRODUCTS, n)`. It waits on the log line "Done receiving product depictables for key 1000000000: result was success" and then counts pixels of a distinctive colour on screen. The D-2D Display Capture test uses index 5 and yellow. The Clipboard Image item is at index 4, so I can follow the same pattern. I need to seed the system clipboard myself. I'll build a 200×150 TYPE_INT_RGB BufferedImage, fill it solid green, and hand it to `Toolkit.getDefaultToolkit().getSystemClipboard().setContents` through an anonymous Transferable that only offers `DataFlavor.imageFlavor`. That keeps it self-contained with no helper class. Green is a good marker because it stands apart from the yellow the other test relies on.

First I'll assert that the green count is 0 before invoking the menu, so stale screen content can't produce a false pass. Afterwards I'll require more than 10000 green pixels. The image has 30000 pixels, so that leaves room for scaling or partial overlap while still proving the image was drawn. I'll use the same 120000 ms timeout as the other test. This needs the new imports for Graphics, Toolkit, DataFlavor and Transferable. I'm passing null as the clipboard owner, which is fine for a test. Clipboard access probably fails in a headless environment, so the existing GraphicsEnvironment handling in the class may still need a look.